The book-for-someone-else container no longer builds against the current data layer. DataManager now exposes the signed-in user's profile under a different accessor name. The panel-text model that drives the BFSE intro bottom sheet has also renamed its header, sub-header, done/skip CTA and Lottie animation fields. BfseContainer has to read the profile and the intro copy from the new names. The eligibility check and the intro sheet should behave exactly as they do today.

BfseContainer reads the user profile from DataManager in two places. One is an eager property initialised at construction. The other is the eligibility check near the location test. That check compares GeoUtils.distance against thresholdDistance(), requires isBFSEEnabled, and requires bookForSomeoneElse.ftuxDisplayCount to be at least zero. Both places call `userProfile` on DataManager. That accessor is now `userInfo`, so they stop compiling. The intro sheet has the same problem. It fills the header, sub-header, positive and negative CTAs and the Lottie animation from bfsePanelTexts, using headerText, subHeaderText, doneCtaText, skipCtaText and animationName. Those fields are now panelText, subText, ctaText1, ctaText2 and lottieFileName.

I'm keeping the container's own private `userProfile` property name and its UserProfile type. Only the DataManager accessor it reads from changes. This keeps the rest of the class untouched. I also won't add a compatibility alias on DataManager, which would leave two names for the same thing. The mapping of the numbered CTA fields needs care. ctaText1 takes the old doneCtaText slot and goes to bfsePositiveCta, the done button. ctaText2 takes the old skipCtaText slot and goes to bfseNegativeCta, the skip button. Swapping them would silently invert the buttons. Everything else stays the same: the -1 infinite repeat, the playAnimation call, and the eligibility conditions.

Other callers of the old DataManager accessor and of the old panel-text fields probably exist and still need a look. The BiddingViewModel change, which adds @JvmName to its private getters, is separate and needs nothing here. A test should check two things. First, that the intro sheet shows panelText as the header and subText as the sub-header. Second, that ctaText1 lands on the done CTA and ctaText2 on the skip CTA. The eligibility check should still return true only when BFSE is enabled, the distance exceeds the threshold, and the FTUX count is non-negative.